In the wall list, avatars show up on the wrong rows. A recycled row whose item has no avatar keeps the picture from whatever it showed before. A row whose avatar fails to load ends up with an earlier bitmap held by that holder. Each row should show its own avatar, the default avatar when it has none, and never a stale one. Separately, the background thread that loads avatars is never stopped, so it outlives the list.

Right now onBindViewHolder queues a message to iconHandler only when item.avatar is non-empty. With an empty avatar it does nothing, and a recycled holder keeps its old image. In WallIconHandler.handleMessage, view.bitmap is assigned only when the blocking Glide get() succeeds. On an ExecutionException the result message is still sent, but bitmap still holds the holder's previous value, and that stale bitmap gets applied. I'll fix both paths. The empty-avatar branch sets holder.avatar to R.drawable.user_default. The handler clears view.bitmap to null before the try, so a failed load carries null rather than a leftover image. I'm resetting the field itself instead of adding a flag to the reply message because the main-thread side already applies whatever is in view.bitmap. What it does with null still needs a quick check, probably nothing or a blank image.

The worker looper comes from a HandlerThread created in the constructor and is never quit. I'll add a release() that calls iconHandler.getLooper().quit(). The owning screen must call it when its list goes away, and those callers need updating. WallAdapter2, UserIconAdapter, UserAdapter, NoticeAdapter and PersonMessageAdapter share this pattern and get the same treatment. Tests should cover: a recycled holder bound to an empty-avatar item shows the default drawable; a failing load delivers a null bitmap even after a successful earlier load on the same holder; release() stops the looper.